The "Mi Desempeño" statistics screen no longer builds. The app shell it relies on (the main view model, its top-bar config, header action and screen-type enums) has been replaced by the schedule view model and its header and drawer types. The statistics view model and its data models now use different property and method names, many of them Spanish field names. The screen should compile against the current classes and behave as before: same tabs, last-cycle summary, cascading filters, chart legend and reload action.

Right now StatisticsView takes a MainViewModel. It builds its own StatisticsViewModel with remember, so that view model lives only while the screen is composed. It runs one initial load from a LaunchedEffect keyed on a constant string. On every recomposition it pushes a TopBarConfig whose reload action calls loadData(true, …). Inside, a TabSelector switches between LastCycleDetail and either DataFilter or GraphicsView, depending on showDetails. All of it is wired to names like selectedTab, showDetails, lastCycle, filters.calendars, meritOrder and weightedAverage, and those no longer exist in the classes the screen now has to use.

The cause is the move to the schedule package. The header is set through ScheduleViewModel.setActiveHeader with an ActiveHeader built from DrawerItem.DESEMPENO and MenuOption.RELOAD. The course screens already use that same form, so I follow it. The statistics logic now lives in GradesViewModel, whose public LiveData and setters are named yearIndex, detailsVisible, courseIndex, levelIndex, careerIndex and so on. Its load takes onLoadStart and onLoadEnd callbacks. The cycle model is RendimientoCicloDataModel, with ciclo, ordenMerito, promedioPonderado and lastUpdate. Filters nests calendarios → nivelesFormacion → etapas → unidades, and each level carries nombre.

I don't want to change behaviour here, only point each call at its counterpart. Several GradesViewModel names don't read like what they hold. courseIndex is typed as LiveData of RendimientoCicloDataModel, and levelIndex holds Filters. I map by type and role rather than by name, so lastCycle observes courseIndex and filters observes levelIndex. The four filter indices go to careerIndex, semesterIndex, meritIndex and orderIndex, and their setters are setLevel, setCourse, setMerit and setOrder. Tabs go through setYear, the chart picker through selectCategory, and the query through buildReport. The empty-state flag now observes loading. That name is unclear for an "empty" flag, so I need to check what the view model actually emits there before trusting the empty state. Renaming GradesViewModel's members would be cleaner, but other screens and files are changing at the same time, so I keep this file to adapting to what is there.

The chart results are now compose_charts Line objects, and their label is probably nullable, so the legend Text falls back to an empty string. At the unit level I still map it.name and not nombre. I need to confirm that the unit type really exposes name, or the build will fail there. The reload closure keeps passing true positionally to load, and the initial load keeps relying on the defaults.

The edge cases stay as they were. Only calendarios is checked for emptiness before indexing into nivelesFormacion[levelIndex] and etapas[stageIndex]. A stale index after the parent selection changes could still throw, so I leave that logic alone and keep it in mind. The observeAsState defaults stay the same: tab 0, details hidden, noData false, an empty RendimientoCicloDataModel whose blank fields show "-", and an empty Filters that disables "Consultar".

A test should pin down a few things. The header shows "Mi Desempeño" with the reload option, and reload triggers a forced load wrapped in showLoading and hideLoading. Switching tabs swaps the last-cycle view for the filter form. The dropdowns list nombre values from the selected parent chain. "Consultar" is disabled when there are no calendars, and when enabled it shows the chart before the report is built. A null line label renders as empty text rather than crashing.